In the notifications list, a notification that has an image sometimes shows no image. It happens after scrolling: a row that was first used for a notification without an image gets its picture hidden, and when the same row is later reused for a notification that does have an image, the picture stays hidden. Users then miss images that senders attached. Every notification that carries an image should show it, wherever it lands in the list and however the rows are recycled. A test should cover this with a second page of notifications that all have images.

In MyNotificationAdapterNew's bind step, an item whose N_image is null, the string "null" or empty gets holder.offerImage set to GONE. An item with a real image only hands the URL to Picasso to load into offerImage. Nothing in that branch touches visibility. RecyclerView reuses view holders, so a holder that once hid its image for an imageless notification stays hidden when it is rebound to one with an image. Picasso draws into a view nobody can see.

The fix is to set offerImage to VISIBLE in the image branch, just before the Picasso load, so both branches set visibility explicitly. I could instead reset visibility when the holder is recycled, or always show the view and pick a placeholder. But the bind method already decides visibility per item, and keeping the decision there is the smallest, clearest change. The empty-image check stays the same, so rows without an image still hide the view.

The test has to force reuse. It opens the notifications screen from R.id.noti_tool and fetches the real second page for the current M_KEY. It puts an N_image pointing at a served file on its first ten entries, the ones the comment says make up that page, and has BackendServer reply with that edited JSON for get_notification. It then scrolls to position 9 to trigger loading the next page and waits until the adapter holds 20 items. Rows 10 to 19 must all report VISIBLE for R.id.offer_img, and those rows are probably built from recycled holders of first-page rows. The raw reply is cleared in a finally block so other tests see normal data.